The app's generated resource class is referred to under two names: an import alias `ResourceIds` in some files and plain `R` in others, sometimes both in the same file. Having one class under two names makes resource lookups harder to read and search. The lottie exit screen should use plain `R` like the rest.

In `LottieExitActivity` the click-delay tag key comes from `ResourceIds.id.clickDelay`, where `ResourceIds` is just an alias of `turbo.aka.megatron.R`. The root view is made clickable and tagged with that key and 500L. The alias adds nothing. The same cleanup is happening in `BannerPreviewDialog`, `TitleBarView` and `RatioFrameLayout`, and `TitleBarView` even imports the same class twice under both names. So I drop the alias import here and write `R.id.clickDelay` directly.

The risk is which `R` that name resolves to once the alias is gone. I still need to confirm that this file resolves `R` to `turbo.aka.megatron.R`, through an existing import or the file's package. If it doesn't, I'll add a plain import of that class. It must not pick up some other module's `R` that lacks `clickDelay` or gives it a different id. Behaviour should stay the same. A check should confirm the root view still gets its 500L tag under the `clickDelay` id, and that the build compiles with no alias left.